The onboarding mapping in `mapToOnboardingData` uses single-letter lambda parameters (`f`, `o`), which makes the field and option conversion harder to read and review. Rename them to descriptive names so the mapping reads clearly, leaving behaviour exactly as it is.

Today `OnboardingDto.mapToOnboardingData` returns null when `showOnboarding` is false. Otherwise it maps each field with a lambda parameter `f`, keeps only those whose type is "single_choice", and converts options through a lambda parameter `o`. It then returns null if no fields survive, and otherwise builds `OnboardingData` from `skippable`, `title`, `subtitle` and the fields. The terse names make it harder to tell at a glance which `title` belongs to the field and which to the DTO. I'm renaming `f` to `field` and `o` to `option`.

The later lambda already uses `fields`, and the DTO has a `fields` property. `field` is singular, so it shadows neither. Inside the mapping lambda, `field.title` stays clearly separate from the outer `title`. The `return@mapNotNull null` label is unaffected. Nothing outside this function needs to change. Existing tests for unknown field types, empty results and the disabled flag should pass unchanged, because this is purely a readability change.